On the match video screen, several tabs come up empty. The tabs for basketball stats (统计), football lineup (阵容) and live text commentary (直播) show their titles, but each one opens a blank page. The fragments behind these tabs are now ready. They should be wired in so that these tabs show real content for the match being viewed. The similar-match video screen builds the same tab set and has the same blank tabs, so it needs the same fix. The chat tab and the football data tab are still waiting on their own work and are out of scope.

Right now the tab setup in ActivityVideo puts a bare `new Fragment()` behind every tab whose real screen had not been written yet. Each placeholder carries a comment naming the intended factory call and saying it waits for its issue. The placeholders under the "统计" tab (added when `mMatchEntry.hascount` is 1), the "阵容" tab (football only, when `haslineup` is 1), and both branches of the "直播" tab (basketball when `type == 2`, otherwise football) can now point at real fragments. I'll replace them with `FragmentMatchBasketballStat.newInstance(mMatchEntry)`, `FragmentMatchFootballLineup.newInstance(mMatchEntry)`, `FragmentMatchBasketballLive.newInstance(mMatchEntry)` and `FragmentMatchFootballLive.newInstance(mMatchEntry)`, and add the four imports.

I'm keeping the existing conditional structure exactly as it is. `titleList` and `mFragments` are filled in parallel, and the pager and the throttled tab-position stream depend on index alignment. Swapping one element for another at the same spot keeps titles and pages matched. The chat placeholder and the `FragmentMatchFootballData` placeholder stay as plain fragments, because their work isn't done yet. ActivitySimilarVideo has the same block, so it gets the same four swaps and imports. Other callers building these tabs probably need a look too. I also want to confirm that each `newInstance` accepts the same match entry type and stores it in arguments, so the fragments survive recreation.

A test should check the tab layout for a basketball match with `hascount == 1` and for a football match with `haslineup == 1`. The fragment at each titled index should be of the expected class. For the basketball match, the 直播 index should hold the basketball live fragment, and for the football match it should hold the football one. Title and fragment counts should stay equal in every branch combination, including when `hascount` or `haslineup` is off.